The password login screen depends on the account view model's callback classes, but it refers to them by numbered names such as AccountViewModel$14 and $15. Those names say nothing about what each callback does and change whenever classes get renumbered. The screen should use callbacks with clear, stable names that say what they handle, and password login should behave the same as today.

Today, when the form is valid, PwdLoginFragment builds a RequestBuilder for "/api/v2/uc/session/password". It sets the JSON body, gives the builder's listener an AccountViewModel$15 instance, and runs the post with an AccountViewModel$14 instance. Both are built from viewModel. The numbered names give no hint about which one handles success and which handles failure. So I am turning the view model's callbacks into named nested classes. The one-key, signup and WeChat flows in AccountViewModel get the same treatment.

For the password flow, the class passed to execute becomes PasswordLoginCallback, and the class set as listener becomes PasswordLoginFailureCallback. I only change the imports and the two instantiations. The URL, the body, the listener slot and the post/execute order all stay as they are. One detail: the other flows set a failureCallback field, but this code uses listener. I am keeping listener, because changing which field is used is not part of a rename. A test should check that a password login success still reaches the view model's login session, and that a failure still goes through the failure path.